Two helpers in VodInfoMapper still use placeholder names. In getVodServiceInfo the cache lookup result is called `obj`, and in toImageRef the Integer parameter is called `num`, even though it is passed on to createFromUrl as the error image resource. These names hide what the values mean, so readers have to trace the calls. Give them meaningful names and keep behaviour exactly the same.

getVodServiceInfo reads VodInfoCache.INSTANCE.getInfoMap() for the tag, casts the result to VodServiceInfo and stores it in `obj`. If that is null, it falls back to defaultVodServiceInfo(tag). The comment already says the method never returns null, but the name `obj` says nothing. I'll call it `info`. toImageRef takes a nullable Integer called `num` and passes it straight to CompositeImageRef.Companion.createFromUrl in the slot after the two default nulls. That slot is probably the error drawable resource, so I'll rename it `errorResId`. I should still check createFromUrl's signature to confirm the position before I commit to that name.

This is a rename of a local variable and a private parameter, so there should be no behaviour change. The null check, the fallback, the argument order and both getCacheDurationMillis() arguments stay as they are. toImageRef is private, so no outside callers need to change. The calls inside this class pass arguments by position, so they are not affected either. No new test is needed. Existing tests for the cache fallback and image ref building should keep passing, and a quick compile is enough to confirm it.